The code is littered with explicit casts that generics already make unnecessary. Examples include casting the result of em.merge back to the entity type, casting user-preference map lookups to String, and casting thread-local session data to SessionData. These casts add noise, trigger redundant-cast warnings, and hide where real type information comes from. The wanted outcome is to drop the redundant casts across the affected classes, with no change in behaviour. Anywhere a cast is actually needed should stay explicit so reviewers can spot it.

In this manager, several methods cast values the compiler already types correctly. The preference lookup casts the result of getUserPreferences().get(itemKey) to String. The save and delete paths cast em.merge(...) to Batch, Ticket or FilingStateEJB. EntityManager.merge is generic, so it returns the same type as its argument, and those casts do nothing. The preference cast can only go if getUserPreferences() returns a map typed with String values. I probably need to confirm that in the session data class rather than assume it. If it turns out to be a raw map, removing the cast would break compilation, not behaviour.

I am only deleting casts, not restructuring the code. The merge-then-remove pattern stays as it is, because remove needs a managed entity and the argument may be detached. Copying the generated id back after commit also stays, because merge works on a managed copy. The same cleanup applies in sibling classes. SessionContext.getThreadLocal().get() needs the thread local declared with SessionData as its type. The document service's maps and lists need their generic parameters declared, and definitionManager.retrieveDefinition must be generic or return Application. I should check each declaration before dropping the matching cast, since a raw type there would turn a harmless cleanup into a compile error.

Because nothing changes at runtime, there is no new behaviour to pin down in a test. The existing tests for batch save and delete, ticket delete, filing-state save and remove, and preference lookup should pass unchanged. A compile with redundant-cast warnings enabled is the useful check that no redundant casts remain, and also that none of the removed casts were actually needed.